When a payment fails while there is no websocket connection, the waiting payment callback never learns about the failure. It stays pending, so the checkout can hang. With no connection, the failure should be reported to the waiting caller right away and the payment state cleared.

Right now callbackPaymentFailed logs the failure and then sends a SwitchPosTransactionStateAction through scoUI.posNextWebsocket.value using a safe call. Only inside send's callback does it fail paymentCallback and clear it. If posNextWebsocket.value is null, the safe call skips send entirely, so that callback never runs. paymentCallback is never invoked with the failure, and it and usedPaymentMethodNumber stay set. Whoever awaits the payment result waits forever.

I'll add an early branch for the null case. It invokes paymentCallback with Result.failure(throwable), sets paymentCallback and usedPaymentMethodNumber to null, and returns. This mirrors what the send callback probably does. The alternative of sending regardless isn't possible without a connection, and there is no transaction-state switch to wait for anyway. I'll update the doc comment to match. A test should pin down that with a null websocket the callback receives the exact throwable once and both fields end up null. It should also check that the connected path still defers to send's callback.